The local book cache entity stamps its update time through the project's own `utils.DateUtils` formatter. The sibling shelf code formats dates with the utility library instead. The cache entity should use that same library, so there is one date-formatting helper in play rather than two. The stored timestamp format must not change.

Right now `LocalBookDetail.refresh()` sets `update_time` from `DateUtils.getFormatter("yyyy-MM-dd HH:mm:ss").format(Date())` and then calls `update(baseObjId)`. The shelf manager already imports `com.blankj.utilcode.util.TimeUtils`. It also now imports `LocalBookDetail` from `com.mileno.book.common.cache`, the package this class declares. So the cleanest step is to reach for the same library here. I'll use `TimeUtils.getSafeDateFormat` with the identical pattern rather than writing my own `SimpleDateFormat`. That keeps one shared, per-thread formatter, which probably matters because `refresh` may run off the main thread. Creating a new formatter on every call would also work, but it would add a third way of doing the same thing.

The pattern string and the `update(baseObjId)` call stay as they are, so stored rows keep the same second-precision text. Anything that compares or parses `update_time` elsewhere should still need no change. A quick test should pin that down: call `refresh` and check that `update_time` matches the "yyyy-MM-dd HH:mm:ss" shape. I still need to check whether anything else imports `utils.DateUtils` before deciding whether it can go.